Binary WebSocket messages are turned into text using the JVM's default charset. This means the same frame can produce different strings on different hosts. Decoding should give identical text everywhere, as UTF-8, so that subscribers see consistent output whatever the platform configuration is.

Today `onMessage` for `ByteString` frames calls `bytes.string(Charset.defaultCharset())` when the subscriber is still subscribed, and passes the result to `subscriber.onNext`. The comment there already admits the problem: the decoded text depends on the host's default charset. Any non-ASCII payload can be mangled on a machine whose default is not UTF-8. I'll switch to `bytes.utf8()`. It is Okio's built-in UTF-8 decode, so there is no need to pass `StandardCharsets.UTF_8` to `string(...)`. The `java.nio.charset.Charset` import becomes unused and goes. I'll also rewrite the comment to state the new behaviour.

The same listener pattern exists in the kubernetes websocket package, and those copies need the identical fix so the behaviour stays consistent. Edge cases are malformed UTF-8 sequences, which will decode with replacement characters rather than throwing. Unsubscribed subscribers are unaffected. A test should feed a frame containing multi-byte UTF-8 characters and assert the emitted string matches exactly, whatever the default charset is.